The GraphQL operation classes, including PurchaseMerchandiseQuoteMutation, do not share one contract. Each implements its own in-house interface (GraphqlMutation, GraphqlQuery, Operation, OperationMutation), and each has its own method names, request-body composer and response builder. As a result, the network layer cannot treat them uniformly, and every operation repeats the request-composition glue. All operations should conform to the same Apollo-style operation contract, typed by their data class, so that one client path can execute any of them. Behaviour must stay the same: the same persisted operation id, the same document, variables, name code and response mapping code.

Today PurchaseMerchandiseQuoteMutation implements GraphqlMutation. It exposes name(), operationString(), operationId(), adapter(), a parse(reader) that simply casts the ResponseReader to PurchaseMerchandiseQuoteData, a composeRequestBody that delegates to RequestComposer.composeRequest and returns a ByteString, and builder() returning OperationBuilder(16). The sibling operations do the same work under other names. UpdateSessionVehicleMutation, for example, has queryHash, mapData, buildRequestBody and responseMapper, and a MenuDispatcher for its variables. None of them can be handed to a single executor.

I'm moving this class onto Mutation<OperationData, PurchaseMerchandiseQuoteData>, the same contract AddVehicleMutation, UpdateSessionVehicleMutation and the other mutations are moving to. The methods become operationId, queryDocument (returning mutationDocument), variables returning the existing ApiRequestAdapter as Operation.Variables, responseFieldMapper returning ResponseFieldMapper(16), name, and wrapData. I'm dropping composeRequestBody rather than keeping a per-class composer. Body composition belongs to whatever executes the operation, not to each operation, and keeping it here would just preserve the duplication. The okio ByteString import goes with it. The ResponseReader import now points at the Apollo internal type.

The values must not drift. The operation id hash stays identical, the adapter keeps code 14, and the response mapper keeps 16, which matches operationName's code. wrapData is an unchecked nullable cast, so null data passes through as null. Data belonging to another operation still throws ClassCastException, just as the old parse did. I'll say that in the KDoc instead of pretending the method validates anything.

Elsewhere, any caller that used parse, builder, adapter, operationString or composeRequestBody on these operations needs to move to the new names. That is probably the request path that used RequestComposer. ApiRequestAdapter also has to satisfy Operation.Variables; I need to check that. A test should pin down that operationId, queryDocument and name are unchanged for this mutation, that variables() carries vehicleId, paymentMethodId and quoteId, that wrapData(null) returns null, and that wrapData with foreign data throws ClassCastException.